The activities each keep the application context in a field with an arbitrary numbered name. This one uses context2; others use context3, context5, appContext2 and appContext4. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a difference between the fields that does not exist. The field should have one plain, consistent name across these activities, such as appContext, and behaviour should not change at all.

In MangaTutorialActivity the field context2 is assigned from getApplicationContext() in onCreate. It is then used in several places: to build the PrefStore for "tutorial", to show message "02002010", to convert dp to px through DisplayUtils.dpToPx, and to construct each dot View in the loop that builds the page indicator. The trailing "2" has no meaning. The sibling activities (Search, Splash, IconSelection, DetailMemoImage) each use their own numbered variant of the same idea. This looks like names made unique by hand rather than by intent.

I'm renaming the field to appContext and updating every reference. The alternative the code itself suggests is to drop the field and call getApplicationContext() at each use. I'm not taking it, because that is a larger change. Comments in these activities stress ordering, for example that the field must be set before startLoadingIfNeeded or setupViewPager reads it. A plain rename keeps that ordering exactly as it is. Pulling the field up into BaseActivity is also tempting. I'd first need to check what BaseActivity already declares, so I keep the change local. The assignment stays in the same spot in onCreate, before setupPager and startLoadingIfNeeded. The comment saying the pager setup after it must run before startLoadingIfNeeded still applies.

The rest of the work is making sure no reference to context2 is left, and applying the same rename in the other activities. Inner listeners and other classes that reach these fields directly probably need a check too, since SearchActivity's field is package-visible. No test should see a difference. The build compiling, and the tutorial opening, setting its flag and drawing its dots as before, is the check.